Several web tests in the subscriptions package post forms through a static `submit(browser, page, ...)` helper that they import from `EventDomainsTest`. Form submission has nothing to do with event domains, yet every form-driven test, such as the scheduled messages, voice resources, scenarios and subscription domain tests, is tied to that one test class. Form submission should be something the test browser itself can do, so that tests post forms without depending on an unrelated test class.

Right now `ScheduledMessagesTest` statically imports `submit` from `EventDomainsTest` and calls it as `submit(browser, page, name/value pairs...)`. It does this for an invalid cron, then a valid one, then a duplicate name, and it always passes the `WebAppServer.Browser` as the first argument. The same pattern repeats in `VoiceResourcesTest`, `ScenariosTest`, `SubscriptionDomainsTest` and `SubscriptionsRound3Test`. The helper takes the browser as its first parameter and is probably there only because `EventDomainsTest` happened to need it first. That makes it a method of the browser in all but name. I will make it an instance method `submit(page, pairs...)` on `WebAppServer.Browser` rather than move the static into some new shared test utility class. That keeps calls like `browser.submit(browser.get(form), ...)` readable and gives one obvious home next to `get` and `signOn`.

In this file the work is to drop the static import and rewrite the three calls. `id` stays imported from `EventDomainsTest` because it is still used. The varargs shape must not change. Callers such as `SubscriptionDomainsTest` pass a `String[]` built by `join`, so the parameter has to stay `String...`. Repeated keys like two `predicateId` values must still all be posted. The old static in `EventDomainsTest` needs a look, to be removed or delegated once no caller is left. These tests are their own check. The assertions on "This is not a valid schedule.", the rendered row and "This name is already in use." should pass unchanged. That would show the browser method posts exactly what the old helper did.